The search-suggestion JSON is parsed by two separate, identical pieces of code: one in the search screen and one in the main screen. These copies can drift apart. Both screens should share a single parser and produce exactly the same suggestion lists for the same response.

SearchActivity's SearchSuggestionsDeserializer is an inner class, so fetchSearchSuggestions has to build it with activity.new, tying each instance to an activity it never uses. MainActivity carries its own SuggestionsDeserializer, a static copy with the same flattening logic. It strips the leading query and bracket, the closing brackets and the quotes, then splits on commas. I want MainActivity to reuse the SearchActivity class rather than maintain a twin.

To do that, the deserializer must be constructible without an enclosing instance. Making it a static nested class does this, and the parsing body stays untouched. It also stops holding a needless reference to the activity. In MainActivity, fetchSuggestions then registers new SearchActivity.SearchSuggestionsDeserializer(), its local class goes away, and so do its now-unused Gson and Type imports. A test should feed a typical query-plus-list array through the shared deserializer and check the resulting strings, so behaviour stays identical for both callers.